The practice dialogs no longer compile now that BasePracticeActivity takes a type parameter. IncompleteAnswerDialog still refers to the bare, raw type in its cast and in its show override. It needs to build again while submitting an incomplete answer keeps working.

BasePracticeActivity has become generic, and IncompleteAnswerDialog still names it without a type argument in two places. The first is the safe cast in the positive button handler, which reaches basePracticeViewModel to call submitIncompleteAnswer. The second is the show(activity, tag) override from PracticeDialog. Kotlin rejects the bare generic name, and the override no longer matches the interface signature once PracticeDialog.show takes the star-projected type. VideoTutorialDialog and SmartScoreErrorDialog are moving to BasePracticeActivity<*> in the same way, and CountdownDialog already casts with <*>.

The dialog never depends on the concrete type argument. It only reads basePracticeViewModel and supportFragmentManager, so a star projection fits better than a specific binding. The behaviour stays the same. When the host is not a BasePracticeActivity, the as? cast still yields null and the button does nothing. show still sets _context before showing, because setup reads it. A test should check that Submit calls submitIncompleteAnswer on the host's view model, and that an unrelated host activity does not crash.